The model class that holds one company's details still uses generic address field names such as street, city, zip, fax, website, department and priority. Each one holds unrelated company data: the company id sits in street, the company name in city, the CEO name in department, and so on. Anyone reading the parsing code, the details screen or the update screen has to know this hidden mapping, so mistakes are easy and reviews are slow. Every field and accessor should be named for the company data it actually holds. Stored values and null handling must not change.

Right now AddressForm has public String fields with address-book names, all set to "" in the constructor, plus setters and a partial set of getters. Most setters turn a null argument into "". Four store null as given: setTitle, setReference, setDescription and setComments. The class is used as a company record, though. ApiClient puts company_id through setStreet, company_name through setCity, company_name_en through setState, company_name_ar through setZip, state through setFax, hrName through setWebsite, designation through setCompany and designation_id through setTitle. ShowCompanyDetails then reads the CEO name from getDepartment, the description from getManager and the phone from getPosition. ShowUpdateCompany builds the companyDetails request URL from the public street field.

No single line is wrong. The problem is that the names say nothing true about the data, so every reader has to carry a translation table in their head. I will give each field a name that matches its payload, and the accessors will follow. Each old slot gets exactly one new name and the field count stays the same, so stored values and behaviour do not change. The class name itself is also misleading. Renaming it would spread much further, so I am leaving it for now.

Adding well-named accessors on top of the old fields is tempting, but it does not work here. The fields are public, and callers read them directly: ShowUpdateCompany uses companyDetail.street and ShowCompanyDetails uses companyDetail.country. The field names themselves have to change, not just the methods.

The part that needs the most care is null handling, because it has to follow the data and not the old name. setTitle becomes setJobRole, setReference becomes setNationality, setComments becomes setIndustryId, and the old unchecked setDescription becomes setNationalityId. All four keep storing null. The real description was being stored through setManager, which does convert null to "". So the new setDescription keeps that conversion even though the old method named setDescription did not. Likewise, the old phone field with its null-to-empty comment probably held the company origin. That behaviour moves to setCompanyOrigin, and the new phone field holds what getPosition used to return. I will move the Javadoc comments with their behaviour so they still describe the right setter. One example is the note that logoUrl, formerly status, has no getter. I am also not adding getters the callers do not need.

Every caller has to be updated together with this class. That means the parsing code in ApiClient, the display code in ShowCompanyDetails, and the update screen in ShowUpdateCompany, both the request URL and the edit-text prefill. The country handling stays as it is: city and then country both go through setCountry. Any other code that reads these public fields or calls the old accessors still needs a search. A missed direct field access will fail to compile, which helps, but a call to a surviving name like setState or setPhone will compile and silently store data in a different slot. Those two need a deliberate check at every call site.

A test should parse a sample company JSON through ApiClient and check that each key ends up behind the getter with the matching name: company_id through getId, company_name through getCompanyName, hrName through getHrName, designation through getJobDesignation, and so on. It should check that the request URL is the companyDetails base plus the id and a trailing slash. It should also pin null behaviour: setJobRole, setNationality, setNationalityId and setIndustryId keep null, while setDescription, setPhone and the other setters turn null into "".